In the update dialogs, both the optional and the forced update paths ask for storage write permission using a bare number, 11, as the request code. That number is disconnected from the code the rest of the activity uses for storage requests. I want both requests to use the activity's own storage request code, so the callback can recognise them reliably and the code stays readable.

Both dialog click handlers in StartActivity check WRITE_EXTERNAL_STORAGE. When the permission is missing, the tap only calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 11. Only a later tap made while the permission is held starts the download. The literal is a magic number. If the permission callback or any other caller keys on a named storage request code, these two requests can drift from it. I'll replace the literal in both places with REQUEST_EXTERNAL_STORAGE, which probably already sits beside PERMISSIONS_STORAGE. I still need to check its value and confirm that onRequestPermissionsResult, if present, matches on it.

The behaviour around the request stays as it is. A tap without permission still only requests it, and the else branches that disable dialog_ok and start the download are left alone. If the constant's value is not 11, any handler that matched 11 specifically would change too, so I'll look for that. This is the same kind of tidy-up as removing redundant casts elsewhere. A test should check that both dialogs issue the request with the same code that the result handling expects.